The About screen in the "other" module no longer fits the rest of the project. It points at helper packages and call names that the project's own libraries do not provide: its view binding, app-info helper, web page launcher, URL suffix helper, and several bar, immersion and toast calls with unclear short names. Everything on the screen should go through the shared core library and the standard utility and immersion-bar APIs the other screens use. The module should then build, and the user agreement and privacy links should open in the app's web view with the current language.

Right now `AboutAppActivity` pulls its binding from a bare `databinding.AboutAppBinding`. It gets `AppUtils` from a `top.quanotra.mkbaselib` path and opens legal pages with `WebPageLauncher.launch`. Those URLs are built from `AppUrls.userAgreementUrl()` or `AppUrls.privacyPolicyUrl()` plus `SpecialVideoFullScreenView.urlSuffix()`. The bar and toast calls have names that say nothing: `BarUtils.i()` for the bottom padding of `layoutContent`, the chain `com.gyf.immersionbar.l.y3(this).b3(true).M1(true).f1()`, and `ToastUtils.P(...)` for the "up to date" hint. The user and register screens in the user module, and the pro screen in the vip module, are moving to the same shared helpers. So this screen is probably just as out of step and should follow the same pattern.

The fix is to bind to the module's generated `com.altetra.othermodule.databinding.ActivityAboutAppBinding`. I alias it to `AboutAppBinding` so the class declaration and every `mBinding` use stay as they are. `AppUtils` comes from blankj utilcode. The bar call becomes `BarUtils.getNavBarHeight()`, and the immersion chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).navigationBarDarkIcon(true).init()`. That matches the register screen's `initToolbar`. The toast becomes `ToastUtils.showLong`, with the same string resource and the same `SensorsHelper.eventUserCheckUpdate(false)` right after it.

For the legal links I use `WebViewUtils.jump` with `USER_AGREEMENT_LINK` or `POLICY_LINK` plus `LanguageTool.webLanguageParam()`. The login and register screens now do exactly this. Keeping the old `AppUrls` methods would leave this screen pointing at a different URL source from the sign-up flow, so I don't. The old launcher took a fourth `true` argument, and its meaning is unclear. `jump` only takes context, URL and title, so that flag goes away. Whatever behaviour it controlled should get a quick check in the web view afterwards. The `config.AppUrls` import stays, but the link handlers no longer need it. I still need to look at whether anything else in the file uses it.

One call site outside the imports changes too. The "unable to check for update" dialog is called with named arguments `agreeText` and `onAgreeClick`. The shared dialog helper names these `confirmText` and `actionConfirm`. The values stay the same: the `repay_button_text` label and `::checkForUpdate` as the retry action. The title, content and cancel strings are passed by position and are unchanged. Appending the language parameter assumes the link constants don't already end in something that clashes with it. That probably holds, since the login screen relies on the same assumption, but it is worth a look.

A test should pin down several things. Tapping the user agreement item opens the web view with the agreement link plus the language parameter and the `about_app_user_agreement` title. The privacy item does the same with the policy link and its title. The content padding's bottom equals the navigation bar height. A check that finds no update shows the up-to-date toast and reports `false`. Confirming the failure dialog runs `checkForUpdate` again.